The SIP controller hands out codec configuration under the name "session manager": the field is called sessionManager and the accessor is getSessionManager(), yet the object it returns is a CodecSettings / BaseCodecSettings whose job is to apply codec settings. Readers and callers such as the settings screen are misled about what they are getting. Codec settings should be reachable under a name that says they are codec settings, everywhere the controller is used.

Right now SipManager keeps a CodecSettings instance in a field named sessionManager. It builds it in the constructor, calls onEvent(this) on it during registration, calls onStart() inside a try/catch that logs through Log2.inspect(), and returns it from getSessionManager(), typed as BaseCodecSettings. The SipController interface declares that accessor. BaseSipManager.onInited() and SettingsActivity both call getSessionManager().applyCodecSettings(). Nothing about the object is session-related. The name is simply wrong, and call sites read as if a session is applying codecs.

I'll rename the field to codecSettings and the accessor to getCodecSettings(), and keep the BaseCodecSettings return type. Keeping the old method as a deprecated alias would avoid touching callers, but that keeps the confusing name alive. The interface and the two known callers are small enough to change together. Because the method is declared in SipController, the interface, BaseSipManager, SettingsActivity and SipManager must all change at once, or the @Override and the callers won't compile. Any other implementer of SipController or caller of getSessionManager probably needs a search too. Behaviour should not change: the same object gets the same lifecycle calls in the same order. A compile check plus a test that getCodecSettings() returns a non-null BaseCodecSettings, and that applyCodecSettings() still runs on init, pins this down.